The click dispatcher in ClickActionListener still refers to the old activity and audio types. It also calls an unreadably named scroll method on NestedScrollView. Across the project, the base activity has been renamed and the sound type is now the audio player type, so this file no longer lines up with the code it calls. It needs to use the current types and a clearly named scroll call, keeping the same behaviour, so the project builds and stays readable.

ClickActionListener switches on a byte code. In case 0 it takes the AlphabetAdapter's context as a BaseActivity. If that context is an AbcActivity, it dims the tapped view to 0.386 alpha, plays the letter sound, and posts a DelayedViewAction for the sound's duration. Case 5 hides the LoadingDialog and casts the argument to BaseActivity before calling finishWithTransition on an AbstractActivity. Another branch resets the filter and then calls k(33) on a NestedScrollView. The context type has been replaced by BaseAuthActivity, and playLetterSound now returns an AudioPlayer, so both local declarations have to change. The return type also needs to keep exposing getDuration, and I should confirm that. The k(33) call is most likely fullScroll(33). 33 is the up direction, so swapping the name keeps the same behaviour.

I'm changing only the declared types, not adding casts around the old ones, because the instanceof checks against AbcActivity and AbstractActivity still hold if those classes extend BaseAuthActivity, which I should verify. Related fields elsewhere are also getting concrete types, for example ScrollTracker's adapter becoming ExceptionsAdapter. Tests should check three things: tapping a letter dims the view and later runs the delayed action, dismissing the loading dialog finishes an AbstractActivity with a transition, and resetting the filter scrolls to the top.